Adding a bank card doesn't match what the backend expects. The values reach the API in an order that likely puts the card number where the bank name belongs. The bank name, card number and account holder name should each reach the right API field, so saved cards are correct.

Right now `addBankCard(bankNum, bankName, name)` passes its arguments straight to `getApi().addBankCard` in that same order, so the card number goes first. The API method probably declares bank name, card number and account name in that order. If so, the presenter's order has drifted from it, and the two values land in each other's fields with no compile error, since all are Strings. Several other presenters show the same kind of drift, with their parameters also realigned to the API. I'll rename and reorder the presenter's parameters to `bankName, cardNo, accountName` so they read the same as the API call. I'm not swapping arguments only at the call site, because then the names would keep misleading readers.

Changing the order of three String parameters won't break any caller's compile. So I have to find every caller of `addBankCard`, probably the add-card screen, and reorder its arguments by hand. I also need to check the API interface's parameter names against the backend. The error and success handling through `BaseObserver<Integer>` stays the same. A test should pin down that a call with distinct bank name, card number and holder values puts each one in its matching request field.